On the sign-in screen, if the user enters a user name with a trailing space, taps login, and then cancels the prompt about trimming the name, a "Loading…" indicator stays on screen. Cancelling should leave no spinner behind, and the user should still be able to sign in afterwards.

The sign-in test already covers a failed login with the "用户名或密码错误" toast, checks that the screen is still LaunchMainActivity, and then logs in successfully with password "123456". It never covers the case where the name is "13800000001 " with a trailing space and the user taps "cancel" on the prompt that appears, declining to trim the name. The likely cause of the stuck spinner is that the loading indicator is shown when login is tapped and only dismissed on the request paths, not on the cancel path. The fix is probably to hide it where cancel is handled, and that handler still needs a look. Waiting for a timeout to clear it would be the wrong approach.

The test should type the padded name, tap login and then cancel, and assert with assertNull that host.find("Loading…") returns nothing. Because the field still holds the padded name after cancel, the next step types "13800000001" back into user_name along with the password before logging in. The existing assertions on MainActivity, _agencytoken and mac then confirm that a normal login still works after the cancel.